The compass view's field names don't match what they do, and that makes the drawing code hard to follow. The field called northColor actually colours the label at 180 degrees. The one called pointerColorAlt colours the north label and the pointer when the heading is at north. pitch1 and tickTextColor1 carry meaningless numeric suffixes. I'd like these names to say what each value is, so the colour branches for north and south read correctly. This is part of a wider naming cleanup, and nothing on screen should change: every label and the pointer must keep exactly the colours they have now.

In CompassView, the constructor loads several colours from resources. In the cardinal-label loop, the degree 0 label is coloured with pointerColorAlt. The degree 180 label uses northColor, and the other two cardinals use headingTextColor. The pointer is drawn in needleColor unless the rounded heading, or 360 minus it, is zero, and in that case it also uses pointerColorAlt. So the value that actually marks north is called "alt", and the field named northColor marks south. Anyone reading the 0 and 180 branches would reasonably assume the colours are swapped, and that is the kind of confusion that leads to a wrong "fix".

The cure is to rename, not to rewire. pointerColorAlt becomes northColor, and the old northColor becomes southColor. The resource each one loads has to travel with its new name. The value from 2131100258 is what north uses today, so it must stay on north. The value from 2131100702 is what 180 uses today, so it must stay on south. If I swapped the resource IDs instead of the names, I would really change the colours, which is exactly what must not happen. I keep the finality as it is: the south colour stays final, as the old northColor was, and the north colour stays non-final, as pointerColorAlt was. I don't want to widen this into a change in mutability. The cardinal branch then reads plainly: 0 takes northColor, 180 takes southColor, and everything else takes headingTextColor. The pointer's north case takes northColor as well.

Two other names carry meaningless numeric suffixes. pitch1 holds the pitch written straight from OrientationMath.computeTiltAngles in the sensor callback. filteredPitch is derived from it in the heading update, clamped to zero below 3 degrees. Calling it rawPitch makes the raw-versus-filtered pair obvious. tickTextColor1 becomes tickTextColor. Its only reader appears to be the tick text paint setup in initPaints, which still needs a quick check. No logic around any of these moves: the 3-degree threshold, the roll assignment and the rounding checks on displayHeading are untouched.

All of these fields are private, so the renames are probably confined to this class. I will still search the project for any reflective or string-based lookups before relying on that. The same cleanup spirit applies elsewhere: getFeatureController becomes getDialogController, getContext2 becomes getContext, and there are similar renames in the info pages. Those are handled on their own. Here the concern is only that each reference in CompassView is updated consistently. A missed one would either fail to compile or, worse, land on the other colour field.

The edge case that matters is the name swap itself. There is a moment where "northColor" means two different things depending on whether you read the old or new code. I rename both fields together and re-read every use, so that none ends up pointing at the wrong colour. The pointer branch is the easy one to overlook, because it is separate from the label loop.

A test should pin down rendering behaviour, not names. The degree 0 label should be painted with the 2131100258 colour and the degree 180 label with the 2131100702 colour. The 90 and 270 labels should use headingTextColor. The pointer should switch to the north colour only when the rounded heading is 0 or 360 minus it rounds to 0, and otherwise use needleColor. Pitch values under 3 should still yield a filteredPitch of zero.